The user-facing text class goes by the unclear name `Strings2`. That hides what it holds and invites confusion with any other strings holder. Screens and panels should reach labels and messages through a name that says it is the game's display text, and on-screen wording should not change.

Right now ConnectScreen's paint method draws `Strings2.pleaseWait` plus animated dots, centred on the screen. ServerListScreen, LoginScreen, ChatInputPanel and GameScreen also take their button labels, hints and messages from `Strings2`. The name says nothing about what the class is for, so I am renaming it to `Texts`, which states its purpose. I am not splitting the constants up or moving them into each screen. Every caller should simply point at the renamed holder, with the field names unchanged: pleaseWait, select, exit, account, cancelLabel, closeLabel, promptPrefix, skillKeyLabelsTop, and the rest.

In ConnectScreen only the string reference changes. The dots substring, the drawing positions and the serverName check stay exactly as they are. Other files that still use `Strings2` also need updating. I will search the whole project for any remaining reference, because the build should break on any I miss. A test should confirm the project compiles and that the connect screen still shows the same please-wait text.